The startup HTTP setup in AppContext calls single-letter classes and methods such as `c.e.a.a.b.a_2` and `d.k.b_2`. Nobody can tell what it configures. It should read in terms of the real HTTP library API and keep the same behaviour, so the app is maintainable.

Today `initHttpClient` does four things. It asks an unclearly named helper for a parameter object, passing three nulls. It creates a builder. It hands the builder two fields of that object, `a` and `b`. Then it passes the built result to another unclearly named static initializer. Going by the comment, that sequence is HttpsUtils.getSslSocketFactory, an OkHttpClient.Builder taking the socket factory and trust manager through sslSocketFactory, and OkHttpUtils.initClient. I'll write it with those library types and keep every argument the same, including the three nulls. I'll also replace the `d.k` import with okhttp3.OkHttpClient. I'm not restructuring anything or changing the TLS configuration: the goal is readability with the same behaviour.

The same cleanup is happening for the Glide calls elsewhere. I should still check other places that use `c.e.a` or `d.k` names, and confirm the build files declare okhttputils and okhttp3 so the real packages resolve. A test should check that after Application startup, OkHttpUtils returns a client configured with the SSL parameters.